The keys for recent-search items can collide. An area with id 12 at index 3 and an area with id 1 at index 23 both get the key "Area123". The same thing happens with search titles that end in digits. Duplicate keys can break list rendering, so each item needs a key that is distinct and unambiguous.

In DomesticRecentSearchMapper, each recent DTO is mapped to a UI item. The key is built by joining a prefix, the areaId or title, and the list index, with nothing in between. With nothing to mark where the id ends and the index begins, different pairs can produce the same string. For example, areaId 12 at index 3 and areaId 1 at index 23 both give "Area123". A title like "Seoul1" at index 0 and "Seoul" at index 10 collide the same way. These keys are probably used as list item keys, so duplicates could cause crashes or items being reused wrongly.

I'll put an underscore between the id or title and the index, giving "Area12_3" and "SearchSeoul_0", and update the comments to match. Area ids are numeric, so this makes area keys fully unambiguous. A title could itself contain "_" followed by digits, but the index never contains "_", so the last "_" still marks where the title ends and search keys cannot collide. A test should check that the pairs above map to different keys.